The embedded-component model creators still build and return the old model types (ModelNode, TextFieldComponent, EmbeddedListModel and similar). The model layer now uses the Wmi naming. The creators should hand back the renamed model types so the controller and model packages stay consistent and keep compiling.

ECModelCreator5 is the creator registered for EC_TEXT_FIELD. Its create() returns a ModelNode built as a TextFieldComponent on the model that ECModelRegistry.getModel(registry) returns. The model classes are being renamed: ModelNode becomes WmiModel in com.tallezo.mathdoc.model, and the text field model becomes WmiECTextFieldModel. This creator therefore has to switch its imports, its return type, the constructed class and its doc comment. I keep the same constructor argument, so the text field is still built on the registry's worksheet model, and the registry wiring is untouched.

The sibling creators (plot, slider, list, combo box, check box, button, label, text area, toggle button) get the same treatment. ECModelCreatorBase probably declares create() as well, and it probably needs its return type updated to WmiModel, or the overrides will not compile; I still need to check that. The same applies to any callers that expect ModelNode. A test should confirm that create() for EC_TEXT_FIELD yields a WmiECTextFieldModel attached to the registry's model.